MultiAdapter is written against placeholder types: sqlite.SupportDatabase in its kind 0 and 1 branches and callback.Listener.ResultCallback in its implements list. These do not match the real androidx SQLite and callback interfaces that the rest of the code base is moving to. The class should compile against, and cast to, the real types that callers actually pass in.

Today MultiAdapter's kind 0 branch casts its argument to sqlite.SupportDatabase and calls isReadOnly, and the kind 1 branch does the same and calls isOpen. The objects that reach these branches are androidx.sqlite.db.SupportSQLiteDatabase instances, so I am switching both casts to that type. The sibling adapters (CallbackAdapter, EventAdapter and SerializerAdapter) are getting the same move from sqlite.SupportDatabase to SupportSQLiteDatabase and from sqlite.DatabaseHandle to SupportSQLiteStatement. I keep the kind switch as it is and do not split the class. Each ADAPTER_n still fixes one branch, and the class comment's warning about a ClassCastException on a mismatched argument still holds.

The implements clause drops callback.Listener.ResultCallback in favour of callback.Listener itself. I still need to check that the methods MultiAdapter overrides match what callback.Listener declares. Other users of the old sqlite types probably need the same update, and I should confirm none are left. A test should pass a SupportSQLiteDatabase to ADAPTER_0 and ADAPTER_1 and check that each returns isReadOnly and isOpen respectively.